Several activities each build their own progress dialog by hand before starting a server call, repeating the same setup. The choose-PIN screen is one of them. Dialog creation should be consistent across screens and defined in one shared place, so later changes to it apply everywhere.

Right now BaseChoosePinActivity, in the branch that starts a login, makes a new ProgressDialog, sets its title from getProgressTitle() and its message from getProgressMessage(), and passes it to getLoginTask(...).login(...) with the trimmed phone number and PIN. The main, sync and initial-setup activities repeat the same three lines, and the security-question and application-flow activities repeat two of them, setting only a title or only a message. I'm adding a static newProgressDialog(activity, title, message) on ServerTask in the common package and calling it from every one of those places. ServerTask already holds the shared static showError helper and is what these screens run server calls through, so it's a better fit than an extra utility class or a shared base activity.

Here the call takes the same title and message, and login gets the same arguments. I need to import ServerTask. The ProgressDialog import probably becomes unused, so I should check it and drop it. Some callers pass null for the title or message, so the helper has to set them as given. A test should check that the dialog returned carries the title and message it was given.